The interest calculator fragment keeps its layout views in a binding class called PercentageBinding. That name has nothing to do with the interest layout. The class also takes an extra integer argument that nothing reads. The binding should be named after the fragment_interest layout it holds, and it should take only the views, so the fragment code reads honestly and has no dead parameter.

Right now InterestCalculatorFragment.onCreateView finds the scroll view, the three TextInputEditText fields, the pie chart and the spinner. It then builds a PercentageBinding and passes a trailing 3. The binding's own doc comment says that this kind value is a layout number nothing reads, and that the class name is only the one the fragment uses. onViewCreated then pulls principalInput, rateInput and yearsInput out of that binding. The name misleads readers, and the int adds noise at every construction.

I'm renaming the class to FragmentInterestBinding to match the fragment_interest layout, moving it accordingly, and dropping the kind parameter and its constructor comment. I could keep the old name and only drop the argument, but the misleading name is the main problem. In this fragment I update the import, the field type, the constructor call and the local in onViewCreated. The field names stay the same, so the casts in onViewCreated don't change. Any other callers of PercentageBinding still need a look, because they will need the same rename. A test only needs to confirm that onCreateView returns the scroll view and that the three inputs are wired up after onViewCreated.